The home screen misbehaves after its view is torn down and rebuilt, for example when returning to it or after the process is recreated. Role-change updates fire more than once. Page-change handling on the tab pager doubles up. A broadcast receiver outlives the view. Returning from the QR scanner can crash. A role with no sex set crashes the step estimate. The maximum of the weight standard range also shows the wrong boundary. The screen should behave the same on every visit, should not crash in these cases, and should show the correct upper weight bound.

The fragment subscribes to the "ACTION_CREAT_USER_MSG" LiveData bus channel with the fragment itself as lifecycle owner. The subscription is made in view setup, right after refrshTheme. When the view is destroyed and recreated while the fragment instance survives, each pass adds another observer, so roleChange runs several times and touches stale views. Using getViewLifecycleOwner() ties the observer to the view, so it is dropped in onDestroyView. Moving the subscription into onCreate would also avoid duplicates, but then roleChange could run while no view exists. The view owner is the better fit.

The ViewPager setup has the same problem in another form. It calls addOnPageChangeListener on every setup. If this code runs again on the same pager, for instance when tabs are rebuilt after a role change, listeners pile up and each page switch is handled several times. Calling clearOnPageChangeListeners() just before adding the listener keeps exactly one. I should check that nothing else in the fragment attaches its own page listener to this pager, because clearing would remove that one too.

onDestroyView already unregisters from EventBus and unbinds views. mLocalReceiver is probably registered with LocalBroadcastManager during view setup, but it is never unregistered. It therefore keeps firing into unbound views and leaks across recreations. I will unregister it next to the EventBus call. LocalBroadcastManager is probably tolerant of unregistering a receiver it does not hold, but I still need to confirm that registration always happens before onDestroyView can run.

Three smaller fixes go with these. First, in the requestCode 11002 branch, codeHelp is only created in morePopItem. If the fragment was recreated while the scanner was open, the field is null and onActivityResult throws. Creating a fresh CodeHelp(this) when the field is null fixes that. Second, the step estimate calls roleInfo.getSex().equals("男"), which throws when sex is null. Flipping it to "男".equals(...) keeps the same result for set values and falls back to the 0.413 factor for a missing sex. Third, maxValue reads standards[4]. The range from WeighDataParser.getWeightStandardRange probably has one more boundary, and the displayed maximum should be the last one, standards[5]. I need to confirm that the array always has at least six entries, or this becomes an out-of-bounds error.

For tests, I want to cover several cases. Recreating the view and posting once to the bus should trigger roleChange exactly once. Re-running the pager setup and switching pages should call the handler once. After onDestroyView, a local broadcast should not reach the receiver. A simulated 11002 result on a fresh fragment should not crash. A role with a null sex should give a step value based on 0.413. Finally, the max label should match the last standard boundary.